Any column whose SQL type name starts with "N" is treated as a national character type when a DataSet is built, so NUMERIC (and probably NUMBER) values come back as strings, not numbers. Numeric columns should keep their numeric value, and real NCHAR/NVARCHAR-style columns should still read as national strings.

When DataSet fills each DataRow, it checks whether the upper-cased column type name has "N" at index 0. If so, it stores resultSet.getNString for that column. The intent, per the comment, is NCHAR, NVARCHAR and similar types, but the test is far too broad: NUMERIC begins with N too, so a decimal column is fetched as a string. I don't want to list every numeric type to exclude. Instead I'll match only the national prefixes: NATIONAL, NCHAR, NVARCHAR, NCLOB and NTEXT, each followed by anything. That keeps variants like NVARCHAR2 or "NATIONAL CHARACTER VARYING" on the NString path and lets NUMERIC and NUMBER fall through to the normal read.

The test should cast a parameter to NUMERIC(6,2) and expect a BigDecimal of "38.50". BigDecimal.equals compares scale, so this also checks that the value keeps its declared scale and is not a string. While I'm in this test, I'll add a longer simplified-to-traditional case for ChineseConvertor.toCHT, next to the existing ones.